The astrology tests cannot yet cover anything that costs diamonds, and they have no common way to open the chart screen. A paid reading needs a wallet with a balance. The only honest way to get one is the real recharge path: the app places the order, then the payment vendor confirms it. Tests should not write the balance into the store directly. Tests also need to open the chart screen the way Home's "我的星图" entry does, with a different bundle when a case needs one. Both should be shared helpers in the astrology test kit, so each test does not rebuild them.

The astrology test kit object now holds helpers that make records through the app's own API calls. It also has a backend row reader that calls a static "rows" method on the test store and turns each row into a JSONObject; this is probably what backendRows is. Nothing in it puts money in the wallet or starts the chart screen. Any test of a paid astrology job would have to do both by hand. Worse, it might be tempted to set the balance in the store, which skips the code path real users go through.

For the recharge, I want the order to come from the app: I call the pay endpoint through API.getService() with the first plan (planId = 1, which should be the 60-diamond one) and payType = 1, and I take the orderId it returns. Only the payment vendor marks an order as paid, so the helper then acts as the vendor. I read the order's amount back from the backend's "rechargeOrders" rows instead of hard-coding it, so the notice always matches what the backend stored. I post the notice to the backend's alipay notify route. I get the base URL from backend.Server through the system class loader, because the server class lives outside the app's classes, and I set the vendor key the backend reads as a system property just before the post. If the backend does not answer 200, the helper fails right there with the response code in the message. That way a refused notice shows up as a clear failure and not as a confusing empty wallet later in the test. Amount formats, and what the backend does with a notice for an order it has already settled, still need a look on the backend side.

I considered having the helper write the paid status, or the balance, straight into the store through the same reflective access. That would be shorter, but it would not exercise the order and notice handling, and it would couple the tests to the store's layout. Going through the endpoint keeps the helper honest.

For the chart, openChart builds an intent to AstrolabeNewMainActivity with the bundle under ASTROLABE_BUNDLE_KEY and starts it with Robolectric's setup and visible. By default the bundle is AstrolabeBundle(isEdit = true), matching what Home passes, and callers can pass their own. I write the names out in full inside the function to keep the import block small.

Tests that use these helpers should check that after rechargeWallet the wallet shows the plan's diamonds, and that a paid reading then takes its cost from that balance. A chart test should confirm the screen opened with the default bundle behaves like the Home entry.